Two problems in the photo capture code. Resolving a file path from a content URI can crash when the query returns no rows. The photo preview dialog also opens already rotated because it keeps the rotation from the previous dialog. Each dialog should start unrotated, and the path lookup should simply return nothing when no row exists.

The path lookup queries the content resolver and, when the cursor is non-null, calls moveToFirst and reads the column without checking the result. An empty cursor then makes getString throw instead of returning the default filePath. I'll put the read inside the moveToFirst check, so an empty result falls through to whatever filePath held before. The cursor is still closed in both cases. The column index lookup keeps its OrThrow behaviour. Callers probably already handle that default value, but I still need to look at how they treat it.

In the dialog, rotate is a field that the click listener cycles through indexes 0 to 3 into the rotations list. It is never reset, so a new dialog starts its cycling from the last dialog's index. The comment even describes that carry-over. I'll set rotate to 0 when the dialog is built and update the comment to match. A test should open the dialog twice and check that the first tap rotates to 90 both times.